The dialog fragment and several fragments and view holders pass raw integer IDs for layouts, colors, strings, menus and view IDs. These numbers are unreadable, and they break silently when resources are regenerated. Every resource should be referred to by its symbolic name.

In RenmefenDialog the layout is inflated with the literal 2131492957. The negative button's text color comes from ContextCompat.getColor with 2131099765. The neighbouring lines already use R.id.dialog_renmefen_message_tv and similar names, so the class already resolves R. That means only these two literals need swapping, for R.layout.dialog_renmefen and R.color.color_btn_primary. Hard-coded values are tied to one build's numbering. If a resource is added or removed, the IDs can shift and the dialog would inflate or tint with the wrong resource, with no compile error.

I am replacing the literals rather than adding constants, because the generated R class already provides compile-checked names. The same cleanup runs through other classes, such as ShareFragment, PaymentListFragment and PromotionsFragment. Some of these may need an explicit R import; ShareFragment, for example, needs com.renmefen.customer.R. The null check on the negative button stays as it is. A test should inflate the dialog and check that the negative button, when present, uses color_btn_primary.